The chapter item bindings for the catalog screen store and read the current chapter through a field named `chapter`, but the base binding classes they extend probably hold it as `mChapter`. The bindings should set and read the field the base class actually uses, so the bound chapter shows up where expected and the code compiles.

In ChapterItemBinding2, setChapter writes the incoming CartoonChapter to this.chapter, then sets the 0x1 dirty bit under synchronization. executeBindings takes a local copy from this.chapter, so one pass works on one value, and uses it under the 0x3 mask for the lock drawable and visibility. The sibling ChapterItemBinding does the same with ChapterInfo, except that it sets the 0x2 dirty bit, which falls in the 0x6 and 0x7 masks. The base classes, CatalogItemBinding and ItemCartoonChapterDirectoryBinding, probably declare the field as mChapter, the usual generated data-binding name. If so, `chapter` is either missing or a different field from the one the base class and its getter use.

I point both the write and the local read at mChapter and leave the dirty bits, the masks and the single local snapshot alone. I still need to check that mChapter exists and is reachable in both base classes, and that no other code reads `chapter`. A test should bind a chapter and check that the lock icon and visibility follow it after a rebind.